The profile tests only check pieces in isolation and miss real failures. They open the profile by jumping straight to its destination and feed the picked photo to the fragment directly, skipping the drawer, the permission and the chooser. They even accept a saved address with empty Colonia and Estado. I want one test that follows what a user does: open the profile from the drawer, pick a photo, edit and save, see the success message, log out, log back in through the login form and find everything still there. The colonia, the estado and the photo URL must survive the save.

Today ProfileTest opens the profile with MainActivity.getNavController().navigate(R.id.perfilFragment). The photo test digs the fragment out of the child fragment manager and calls onActivityResult(700, ...) on it by hand. The save test reads the server's profile JsonObject without any locking. It asserts that direccion equals "Calle Hidalgo, No 12, CP 06700, Colonia , Estado ". That string pins a bug as if it were wanted: the colonia and estado the account already has are dropped when the profile is saved. The "new login" in that test is just a second launch with stored credentials, so the login form, the logout and the in-activity re-login are never exercised.

I'll merge the photo test and the save test into one journey. The steps are: open the profile from the drawer with performIdentifierAction on R.id.perfilFragment_menu, grant READ_EXTERNAL_STORAGE, click tvImageEdit, check that an ACTION_CHOOSER was started, and return the file through shadowOf(activity).receiveResult. Then I check that the image centre is red and that img and icono are uploaded and differ. After that I save, wait for "Tu información se guardó correctamente." and assert the full direccion with "Colonia Cuauhtémoc, Estado Ciudad de México". img must still point under /public/mobile/sos/perfil/, so saving cannot wipe the photo. Finally I log out with btnProfileActivate, confirm, type the credentials into the login fields, and reopen the profile in the same activity. I'm driving real clicks rather than calling fragment methods because the failures sit in the wiring between screens, and the old shortcuts bypass that wiring.

The journey needs fixes elsewhere. Parser.parte trims each part, so an empty colonia reads "Colonia" without the space the prefix carries. Stripping the prefix probably goes wrong from there, so I'll strip only leading whitespace and document that an empty part reads "Colonia ". In the view model, the S3 callback posts img with postValue. The uploading observer then runs registrarIMGperfil before the new URL has landed, and the server gets a stale img. It is already on the main loop, so setValue is right. LoginUserFragment observes the login response with getActivity() as owner. When the user logs in again in the same activity, the dead fragment's observer is still alive, so it should use getViewLifecycleOwner().

Robolectric needs two adjustments. Its spinner fires onItemSelected on every setSelection, even when the selection does not change. The gender spinner and its LiveData would then feed each other without end. I'll set robolectric.useRealSpinnerSelection in startServer and clear it in stopServer. PicassoProvider is not created from the manifest, so a @Before calls Robolectric.setupContentProvider on it.

The server state is touched on another thread, so profile(field) reads under synchronized(server.state()) and returns the string directly. The validation test keeps comparing the whole profile before and after a rejected save. It still waits for a dialog, then checks the "Codigo postal invalido" and "Este campo no puede estar vacio" errors. Before pressing login I let the loop settle with a no-op waitFor, so the typed text is in the fields.

Between steps I dismiss the success dialog before logging out. Otherwise AppHarness.shownDialog() would return the stale dialog rather than the logout confirmation. The final asserts pin street and number, postal code, allergies and gender after the genuine re-login. The photo asserts pin that the chooser path and the upload set a URL under /public/mobile/sos/perfil/, and that the later save keeps img under that path.